Each Robolectric journey test that touches files repeats its own setup to mark external storage as mounted, and any new test that forgets it runs against a phone with no storage. The shared test driver should present a phone with storage mounted by default, so tests stop carrying that boilerplate.

Today MaterialJobsTest, ApplyJobTest and PhotoJobsTest each carry a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and NearbyJobTest makes the same call inside its own setup. That is one fact about the simulated phone repeated in four places. The app keeps its folders on that storage, so it really belongs with the other "this is a phone" assumptions in AppDriver. I'll set the state at the top of AppDriver.server(). I put it outside the null check, so it runs on every call and not only when the StubServer is first started. Robolectric probably resets the shadow state between tests, so it has to be re-applied each time. This probably relies on every affected test calling server() before any storage code runs. That is worth a check for each test I'm removing the setup from.

In this test file, removing the @Before also leaves the Before and ShadowEnvironment imports unused, so they go. I'm leaving the Environment import alone because other code in the file may still use it. The four tests should keep passing unchanged, and that is the pin: the material library should still be able to make a folder and move a file through the folder picker.